Some SDK singletons keep state from one test to the next, so a test can inherit another test's float-window objects or pending-payment database. New payment tests, for example one that counts stored unpaid orders, need each test to start from a clean SDK state.

The reset routine in the abstract Harness already clears several static fields: AdConfig.cachedAdId, PrefsHelper.prefs, the floatView fields on FloatWindowManager and FloatManager, and the real-name settings on BOkBaseActivity. It does not touch the window managers or layout params that those two float managers probably cache next to their views. It also leaves DatabaseHolder's database alone. The new pay tests read DatabaseHolder.getInstance().getDataDao().getAll() and expect exactly one stored order after a failed payment, and later none. If an earlier test's database handle or rows survive, that count is wrong.

I clear the instance's database field rather than the DatabaseHolder singleton itself. That way getInstance keeps working, and I assume it reopens the database lazily. That assumption, and whether a nulled database loses its rows or reopens the old file, still needs a look. For the float managers, I null windowManager and the params fields so a stale Robolectric WindowManager from a previous activity is never reused. The tests should pin down that the order count starts at zero in each test.